The profile photo test is flaky. After the crop result comes back, it waits only until the profile image shows any bitmap. The loading placeholder is itself a bitmap, so the test can measure the placeholder instead of the uploaded photo. The test should wait for the real photo before checking size and colour.

Right now the test waits until `image.getImageView().getDrawable()` is a `BitmapDrawable`, then reads its bitmap and asserts that it is square and that its centre pixel is red within 8 of 255. The default image shown while loading, `R.drawable.ic_default_img`, probably also decodes to a `BitmapDrawable`. So the wait can end on the placeholder, and the assertions then fail or pass depending on timing.

I don't want to touch the production loading path or the image loader just to make a test happy. Instead I'll decode the placeholder from the activity's resources once and tighten the wait: the drawable must be a `BitmapDrawable` whose bitmap is not `sameAs` the placeholder bitmap. Using `sameAs` compares pixels, not identity, so the check still works if the placeholder is re-decoded into a different object. The size and colour assertions can stay as they are.